The user-name autocomplete filter is hard to read because of its terse, unclear local names: the constructor parameter `ac`, and `s`, `last`, `filteritems` and `iterator1` inside the filtering method. Anyone trying to follow how typed text is joined with the known email-domain suffixes has to decode these first. I want the names made descriptive and consistent. Suggestions, their order and the current-user entry must stay exactly as they are now.

At present `performFiltering` takes the constraint as `s`. If it holds an "@", it splits at the last one. The tail, from the "@" to the end, goes into `last` and the head into `prefix`. Each entry in `adapter.names` that starts with that tail becomes a suggestion of prefix plus name. With no "@", the method appends every name to the full text in an empty-bodied for loop that uses `iterator1`. Next, `adapter.currentUser` goes to index 0 when it is not null. The list is stored in `results.values` along with its size. The constructor takes `ac` and assigns it to the `adapter` field.

The fix is a pure rename. I plan to call the parameter `adapter` and assign it with `this.adapter`. The locals become `text`, `domain` (the tail holds the "@" and whatever follows, so it is the domain part typed so far), `filteredItems`, and `iterator` for the second loop as well. Reusing `iterator` is fine, because each declaration is scoped to its own for statement. I could also rewrite the odd empty-bodied loop as an ordinary loop, or add generics to the raw `ArrayList`. I'm holding back on both so the behaviour stays clearly unchanged and the change is easy to review.

Once the parameter is named `adapter`, it shadows the field inside the constructor, so the assignment must use `this.`. The method body keeps reading the field through `adapter.items`, `adapter.names` and `adapter.currentUser`, which still resolve there. No other code should need changes, because only locals and a parameter change. A test should confirm that "bob@g" yields "bob" plus each name starting with "@g", that input without an "@" gets every suffix, and that the current user stays first.